The pay-password reset test in MineTest is unreliable. After the new password is confirmed, it reads the first queued started activity and expects SetSuccessActivity. The queue can still hold confirm screens started earlier in the flow, so the assertion fails. The test should check that the success screen eventually opens.

Right now the test waits until peekNextStartedActivity on the AgainPayPwdActivity shadow is non-null. Then it pops one intent with getNextStartedActivity and asserts that its component class is SetSuccessActivity. The shadow's started-activity queue is first-in, first-out. Confirm screens started earlier in the flow can still be sitting in it, so the head entry is probably one of those and not the success screen. Peeking first makes this worse: the wait ends as soon as anything is queued.

I want to drain the queue inside the Wait.until lambda. Each poll pops one intent and returns true only when that intent's class name equals SetSuccessActivity's. Stale entries are discarded along the way, and a missing success screen still ends in a timeout failure. Clearing the queue at an earlier step is an alternative, but draining is simpler. I'll add a comment saying why the queue holds extra entries. The payPwd assertion against "654321" stays as it is, and Intent needs an import if it isn't already there.